On the add-fast-bank-card screen, the "send code" button can be tapped several times while a verification-code request is still in flight, which fires duplicate SMS requests. The request is also tied to the activity's generic lifecycle binding. The countdown handler keeps posting after the screen closes. What's wanted: one code request at a time, the button usable again if the request fails, the request living until the screen is destroyed, and no leftover countdown work once the screen is gone.

Right now the send-code path checks the phone with CommonUtil.isTelPhoneNumber. It then calls sendCodeByBank through RetrofitFactory with compose(this.bindToLifecycle()), and mTvSendCode stays enabled the whole time. Nothing stops a second tap from sending another request before the first returns. bindToLifecycle disposes on the event that opposes the subscription's lifecycle stage, which is probably earlier than I want, e.g. pause if it runs while resumed. Separately, the countdown Runnable reschedules itself with mHandler.postDelayed(this, 1000), and nothing removes those callbacks. After the activity goes away, the handler keeps ticking and holds a reference to it.

I'll disable mTvSendCode before starting the request and bind explicitly with bindUntilEvent(ActivityEvent.DESTROY), so the call is cancelled only when the activity is destroyed. In onFail I re-enable the button alongside the toast, so the user can retry. On success I leave the existing handling alone; the countdown there presumably manages the button until it finishes, but that still needs a look. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm three things: a second tap does nothing while a request is pending, a failure re-enables the button, and no handler callbacks remain after destroy.